Nodes land in the wrong region group. A two- or three-letter country code matches anywhere inside a name, so a node with a word like "DEMO" is counted as Germany because it contains "DE". Codes should only count when they stand alone, not as part of a longer word. The cleaned-up short name also treats the whole name as one piece instead of splitting on the usual '-' and '|' separators. Both make the node list confusing to browse.

In `category()`, ProxyNode first checks each category's `keywords` and then falls back to its `patterns`. Each pattern is compiled as-is, wrapped only in empty strings. So "DE" hits inside "DEMO", and "US" can hit inside other uppercase words. The region codes need a word boundary. I don't want `\b`, because node names mix digits, underscores and CJK text: "HK01" or "香港HK" should still match. Blocking only ASCII letters on each side, with `(?<![A-Za-z])` and `(?![A-Za-z])`, rejects "DEMO" but still accepts "HK01", "HK-IPLC" and "🇭🇰HK". A test should pin down those cases plus a plain "US", and check that an enum's order decides ties.

`ProxyNodeCategory` is now a plain Java enum, and its `ENTRIES` is an unmodifiable `List` built from `values()` in declaration order, with OTHER last. So the loops in `category()` should iterate `ENTRIES` directly with `iterator()`, not wrap it in the old helper type. The `Companion.getClass()` call goes away because there is no companion any more. Other places that used the old category class, such as `StateUpdateAction`, are being moved over too. Anything else still using the old name needs a look.

In the name-cleaning code, `L0` is called with an empty delimiter array, so the result is never split into parts. The per-part trimming after it therefore does nothing useful. Passing '-' and '|' matches two of the characters already trimmed from the ends by `U0`. A test should check that "HK-01 | IPLC" comes back split and cleaned, and that empty pieces between separators are handled by the existing per-part trim.